The fight card screen shows little useful text. Fighter names, win-loss-draw records, scheduled rounds and the current round all come out blank. The weight class is not capitalised per word. Saved predictions never show the right method label. Reminders cannot tell one fight from another. The adapter also no longer builds, because the fight night id, the fans percentage view and related managers now expose Kotlin properties and different parameter names. Please restore readable text on every card, working per-fight reminders and correct prediction labels, and get the adapter compiling again.

In the adapter, every `String.format` call that builds display text has an empty format string. The fighter name labels, the two record labels, the scheduled rounds label, the live round label and the reminder key all get "" no matter what the fight data holds. The reminder key matters most. `fightType` is passed to `RemindersManager.hasReminder` along with `fightnightId`, so every fight on the same night maps to the same key, and one reminder shows as set on all of them.

The prediction `when` on `existingPrediction.result` has two branches that both match "". The first one always wins and the knockout branch can never run. The labels are `pred_decision` and `pred_kotkosub`/its boxing counterpart, so the codes are probably "pd" and "ko". I'll use those, but I still need to check them against whatever the prediction API actually returns. The weight class formatting calls `split` with an empty delimiter array. That probably does not split the string as intended, so the hyphen and space capitalisation passes do nothing. The split characters have to be '-' for the first join and ' ' for the second, so "light-heavyweight" and "super middleweight" both come out capitalised per word.

The formats I'll use are "%s %s" for names, "%d-%d-%d" for records, "%d Rounds" and "Round %d" for the round labels, and "%d" for the fight id. The rounds and id values already fall back with `?: 0` and `?: -1`, so `%d` always gets an Int there. The name and record arguments are still nullable through `fight?`. A null passed to these conversions is printed as "null" rather than throwing, so a missing fight would show "null null" or "null-null-null". That is ugly but not a crash. I'll keep it in mind and won't widen this change to handle it. The round labels are hardcoded English while using `Locale.getDefault()`. Moving them into string resources would be better, but that is a separate cleanup.

The rest is about compiling. `owner.getFightnightId()` becomes the property `owner.fightnightId`. `fansView?.setPercentages` currently passes `left_divided`/`right_divided`, which probably no longer match the view's parameter names. I'll pass `showPercentages = true, animate = false` instead, and I need to confirm in the fans view that those defaults are the ones this list wants. `animate = false` seems right for recycled rows, since it avoids replaying an animation on every bind.

The fragment needs matching updates. `PredictionMgr.setHeaders(...)` becomes an assignment to `headers`, and `adapter?.setFightNights(array)` becomes an assignment to `fightNights`. `setUpRefreshControl` currently uses `swipeRefresh` without ever looking it up, so the refresh listener is never attached. It needs a `findViewById(R.id.swipeRefresh)` on `requireView()` first. That is only valid once the view exists, so I should check that `setUpRefreshControl` is only called after view creation.

Tests should pin down a few cases: a saved "pd" prediction shows the decision string; a saved "ko" prediction shows the MMA or boxing knockout string depending on `isMMA`; names render as "First Last"; a 10-2-1 record renders as "10-2-1"; "light-heavyweight" renders as "Light-Heavyweight"; and two fights on the same night produce different reminder keys, so setting one reminder does not mark the other.